The download-lesson screen still builds its loading/empty/error/timeout state view through the old BaseLoadService registration API and reload-listener interface. The shared load-service code is being reworked, so this screen must move to the reworked API. Tapping the error or empty state should still re-fetch data.

In initView, this screen builds a LoadSir with loading, empty, error and timeout callbacks, with loading as the default, and attaches it to rl_container. It does this through BaseLoadService.register, passing an anonymous ReloadListener that implements onReload and onRetry. Both handlers just call requestServer(). The shared load-service code probably no longer offers register, and ReloadListener is now an abstract class with different hook names. So this call site stops compiling unless it follows. I'll switch to BaseLoadService.wrapRegistered. The listener becomes an object that subclasses ReloadListener() and overrides onEmptyButtonReload and onReloadDefault.

I keep both overrides calling requestServer(). That way the empty-state button and the default error or timeout retry both still re-fetch. The callback set and the default LoadingCallback stay as they are. I still need to check two things. First, whether wrapRegistered changes when the default callback shows. Second, whether ReloadListener has more abstract members that need overriding. Other screens that use the old API probably need the same migration. A check should confirm that tapping the empty and error states each trigger requestServer().